The shared ValueValidator rule class answers to opaque interface and method names (v7.t_2, v7.k_2, d, h). Readers cannot tell which method checks a whole list and which checks a single value. The contracts and methods should carry descriptive names so callers and maintainers understand the validation rules.

ValueValidator keeps one shared instance per rule. A variant number picks a case inside two overrides. d(List) checks a list, for example requiring size at least 1 in variant 1. h(Object) checks one value, for example treating length at least 1 as non-empty in variant 0. Both come from interfaces with unclear names. I am giving the contracts readable names, ListValidator with isValidList and ValueValidator with isValidValue, in a validators package. I am keeping the switch logic untouched, so each variant still runs the same check and fails the same way on a wrong type or a null. The class javadoc mentions d and h, so it needs updating too.

The class and one interface now share the simple name ValueValidator. That is why the implements clause uses fully qualified names rather than imports. The new interfaces are generic, but I implement them raw, which keeps the Object and raw List signatures. Every caller of d or h, and every place that types against v7.t_2 or v7.k_2, probably has to be updated as well. A test should pin down, for each variant, that isValidList and isValidValue return exactly what d and h returned.